Opening a remote video whose path has no comma crashes the player controller while it sets up the title view. A remote path normally looks like "title,picture-url", but a path without a comma should still play, with the whole path shown as the title.

In the remote branch the controller splits videopath at lastIndexOf(','). It takes everything after the comma as currentPicUrl and everything before it as mTitle. With no comma, lastIndexOf returns -1. The picture URL part survives, because substring(0) is just the whole string. The title part does not, because substring(0, -1) throws. The existing comment even states this, so the crash is known rather than guessed.

I'll compute the index once and guard only the title. When comma < 0, mTitle stays videopath, and currentPicUrl then equals the full path too. That is a harmless fallback, though whatever loads the picture from currentPicUrl probably needs a check so it tolerates a non-URL value. Throwing earlier or rejecting the path would still stop playback, and playback is what users want. A test should pin four cases: a path with no comma, which must not throw and gives a title equal to the path; "a,b", giving title "a" and URL "b"; a path with several commas, which splits at the last one; and a trailing comma, which gives an empty URL.